FileModelLoaderFactory is written against short, opaque types and methods: k_2, i_2, v_2, b_2, a and b. That makes it hard to read and ties it to an internal copy of the decoding API. It should use Glide's real ResourceDecoder contract for files, so it plugs straight into Glide's decoder registry.

Today the class implements k_2<File, File>. Its method a(File, int, int, i_2) wraps the model in a new b_2 and returns it as a v_2<File>. Its method b(File, i_2) always returns true. Going by the shape, k_2 is a resource decoder, i_2 is options, v_2 is a resource and b_2 is a file resource. Other files are already moving to com.bumptech.glide.load types such as ResourceDecoder, Options and engine.Resource. So I'll point this class at ResourceDecoder<File, File>, rename a to decode and b to handles, and return a FileResource. I'm not keeping an adapter over the old names, because that would leave the cryptic layer in place.

Behaviour stays the same. Width, height and options are still ignored, every call makes a new resource, and every file is accepted. The Javadoc needs to say FileResource. Any callers that still use a or b, or io.fileloader.b_2, probably need a look. A test should check that decode returns a resource whose get() is the same File, and that handles returns true for any file.